On the add-dependent screen, tapping the gender, home state or birth-date rows of the dependent form does nothing useful. The click handling for those rows is written against the dependents list screen, so it reads that screen's view model and sends picker results to its observers. It cannot serve the add-dependent form at all. The rows should open their pickers on the add-dependent screen, preselect the value already in that form, and write the chosen value back into the form being filled in. Without this, users cannot complete a new dependent's gender, state or birth date.

Today DependentFormClickListener holds a DependentsFragment and dispatches on an index. Case 0 builds the gender choice list and preselects the entry whose code matches formState.gender. Case 1 builds the state list and preselects the one matching formState.state, which is the home state, not the shipping state. The default branch handles the birth date and makes it mandatory only under CardRequestType.RequireDependentDOBSSN. Every branch first checks ensureNetworkAvailable on requireContext(). Every branch also reads the view model through fragment.getViewModel() and feeds dialog results to FieldSelectionObserver or ChoiceSelectionObserver bound to the list fragment. Nothing here can reach the add-dependent form's state.

The cause is the fragment type the listener is built around. AddDependentFragment already exposes getFormViewModel(), which its submit path calls through addDependent(), so that is the view model these pickers should read and write. I'll retype the field and constructor to take AddDependentFragment, switch the view model reads to getFormViewModel(), and move the companion reference to AddDependentFragment.INITIAL_INDEX. That local is never read, and its purpose is unclear, so I'm only keeping it consistent. For results, gender goes to ProfileFieldObserver(fragment, 1) and home state to ErrorScrollObserver(fragment, 1). I need to confirm that slot 1 of each observer really updates the field in question, because the second name doesn't obviously say "state result". That mapping is what a test has to guard.

I could add a second listener next to the old one, or make it generic over both fragments. But DependentFieldClickListener gets the same retyping, moving its relationship and verified pickers to getFormViewModel() and ProfileFieldObserver at slots 0 and 2. Keeping both listeners on one fragment type avoids two parallel copies of identical picker logic drifting apart. Whatever still builds these listeners with a DependentsFragment will no longer compile, so I need to look for remaining call sites. AddDependentFragment must also register the listeners on its own rows. The plan is relationshipLayout with DependentFieldClickListener index 0, stateLayout with this listener at index 1, and shippingStateLayout with DependentFieldClickListener at index 2.

Edge cases stay as they are. The comment on case 0 notes that formState.gender must be non-null whenever any gender option exists, since its code is read per option. A new, empty form could break that, so I should check how the form view model initialises gender. If no option matches, chosen stays null and the dialog opens with nothing selected. With no network, every branch returns without showing anything.

A test should click the home-state row on an add-dependent fragment and check that the dialog preselects the form's current home state, not the shipping state. It should confirm that a selection lands in the form view model's state, and that gender behaves the same way. The birth-date branch should be required only when RequireDependentDOBSSN applies, and no dialog should appear offline.